The precondition helper in CommonUtils, which takes one or more ConditionCheck entries and rejects a call when a condition fails, is getting a new name. The SDK entry class and ComponentProvider still call it by its old name, so they need to follow. Behaviour must not change: the "sdk initialization" guard, the base URL and API key checks on the init params, and the UnsupportedOperationException that clearAuthentication throws when the SDK is not initialized should all work exactly as before. The result should be one consistent name across the code base and a build that still compiles.

Today nearly every public entry point of AWSDKImpl starts with the same guard. It passes a ConditionCheck labelled "sdk initialization", built from isInitialized(), to CommonUtils.checkConditions. The methods that do this include the authentication calls, fetchPlatformTypes, getConfiguration, getCreditCardTypes, getLanguages, getLegalText, getPlatformTypes, getSupportedCountries, getSupportedLocales, setPreferredLocale and the remote log method. The one exception is the initialization path. There, two checks go into a single call, one for initParams containing key 0 (base service URL) and one for key 1 (API key), before the values are cast and stored. ComponentProvider.getComponent uses the same guard with sdk.isInitialized().

The helper is being renamed to validate, and callers have to move with it. Nothing about the checks themselves changes. The ConditionCheck type, its label strings, the expressions inside it, and the varargs form that lets the init path pass two checks at once all stay as they are. I am changing only the method name at each call site.

I could leave the old name in CommonUtils as a deprecated method that forwards to the new one. That would let call sites migrate gradually. But every caller is internal and the change is purely mechanical, so keeping two names for one helper only invites the old one to spread again. I would rather update every call now and end up with a single entry point. Before I drop or rename the old method in CommonUtils, I still need a project-wide search for checkConditions. There may be other controllers or tests that call it, and any I miss will break the build.

The call sites differ mainly in how they handle failure. clearAuthentication wraps the guard in a try/catch on Exception and rethrows it as UnsupportedOperationException. That only keeps working if the renamed helper still throws for a false condition and does not, say, log and return. Every other caller lets the helper's exception reach the client directly. That is probably what client apps rely on to find out they called the SDK before initialize, so the thrown type and message should come through unchanged.

The two-condition call in the init path needs care as well. Both checks must still reach the helper in the same order, because whatever message it builds from the failing label ("initParams.baseServiceUrl" or "initParams.apiKey") tells integrators which parameter is missing. Key 2, the launch Uri, stays unchecked, as the comment there says, and its absence still yields null. I am deliberately leaving that and the casts untouched.

Tests should pin the behaviour rather than the name. Calling a guarded method such as getConfiguration or getLanguages before initialization should still fail with the same exception type as today. clearAuthentication on an uninitialized SDK should still throw UnsupportedOperationException with the original cause inside. The init path should fail, naming the right parameter, when key 0 or key 1 is missing, and should succeed when only key 2 is absent. ComponentProvider.getComponent should reject calls made before the SDK is initialized. A clean compile after the search for leftover references is the final check that nothing still uses the old name.